The zoom slider's tick-label drawing converts each zoom value to a string by building a throwaway StringBuilder and appending to it. This is needlessly roundabout for a single value. The label text should come from a plain, direct conversion so the drawing loop is easier to read, with no change to what appears on screen.

In the loop that draws the slider's tick marks, each label is produced with new StringBuilder().append(zoomValues[6 - i/25]).toString(). That allocates a builder for a single value and hides a simple number-to-text conversion behind three calls. String.valueOf produces the same text for a single argument, because append on a primitive or object goes through the same conversion. Whatever element type zoomValues has, the rendered label stays identical. I considered string concatenation with an empty string, but that is less explicit about intent, so String.valueOf is the clearer choice.

Nothing else changes. The guard that keeps i/25 strictly between -1 and 7 still protects the 6 - i/25 index, and the x position and the yOffset + 4 baseline stay as they are. The fix is local to this call, and no other code depends on it. A test, if one is written, should confirm that the label strings drawn for each valid index match what the builder produced before.